When a double option's range editor is shown again, the step spinner comes up with a wrong value. Operator precedence makes it compute last minus first divided by count, not the spacing between the saved values. A single saved value also yields a bogus step. Separately, building a single-value component after a range one leaves the option reading the range spinners. Re-showing the options should restore the last run's ranges faithfully.

Today the step spinner is seeded with `Double.parseDouble(last) - Double.parseDouble(first) / size` whenever `lastValuesPresent`. Because of precedence, only the first value is divided, so a saved run of 80.0 and 90.0 gives 90 minus 40 rather than 10. The divisor is also wrong. n evenly spaced values have n−1 gaps, so the spacing is (last − first)/(size − 1). With one saved value that formula would divide by zero, and the old one would return zero as a step. So I seed from the saved values only when there are more than one and otherwise keep the default `step`. I change the guard to `thisLastValues.size() > 1`, which I assume also covers the empty case that `lastValuesPresent` guarded.

The `range` flag is set when the range component is built but never cleared, so `getSingleComponent` must reset it to false. IntOption has the same two problems and gets the same fix. A test should run the VARD 2 tester with Threshold and Known Variants ranges, then show the panel again without touching anything, and expect identical option sets.